In AddressPush, the two methods that build a NewGeocode from reverse-geocode data name their local variable newGeocode1. The name says nothing about its role, and the numeric suffix hints at a second geocode that does not exist. The object is what ends up passed to setAddressNew, so anyone reading these methods has to trace through to see what it is for. The local should be named after the field it fills, with no change in behaviour, so the code is easier to read and maintain.

Both methods do the same thing. They copy the place name from the incoming mapRGV2 into this object. Then they create a NewGeocode, set its API from TaxiService.getInstance().getApi() turned into a string, and build a MapReverseGeocodeV2. The first method fills that from mapRGV2's geocode, secondary and place id, and the second takes them from mapRGV2.getAddress(). The MapReverseGeocodeV2 is attached to the NewGeocode, which is handed to setAddressNew. The only thing wrong is the local name newGeocode1. It is generic, and the "1" suggests siblings that are not there.

I'll rename it to addressNew in both methods so it matches the setter it feeds. That makes the link to setAddressNew obvious at the point the object is built. I thought about pulling the shared construction into a helper, since the two bodies differ only in where the fields come from. But that changes structure rather than naming, and I want this change to stay a pure rename. I also keep mapReverseGeocodeV2 as it is, because that name already describes its type and role.

The variable is local to each method, so nothing outside needs to change. I should still check that no other local or parameter in these methods is already called addressNew. The name also matches the setter, so it probably matches a field too. That does not break anything, because setAddressNew(addressNew) passes the local, but it is worth keeping in mind. Behaviour stays identical, so no new test is strictly needed. Existing tests that check the address set after these methods run, including the API string and the nested reverse-geocode fields, should pass unchanged.